When a player claims their arena rank award, the CP is added, but no message tells them what they received. The claim should show a message that lists what was won the same way the award box shows it: the CP icon followed by the count, e.g. "x100". That way the player can see what the claim gave them.

Right now, pressing m_btnReceive in the arena sends PVPGetAward. The award from PvpAward.json is applied, so the player's CP goes up by 100 and m_btnisReceive becomes visible. As far as I can tell, nothing tells the player what they got. Other reward claims probably show a "领取了" message. The cleanest approach is probably to build this message from the same award data and icon format the award box already uses, rather than writing separate text for CP. That keeps the two in agreement when the award contains other items. The claim handler still needs a look to find where the message should be raised.

The arena test should check the exact text. After the CP check, GameDriver.shownMessage() should return "领取了\ue001 x100 ", with the CP icon glyph, a space, "x100" and a trailing space, matching how each item is joined. I'll also update the class comment to say the award is told as the award box shows it. The buy-times step that follows stays as it is.